When I ride a tamed, saddled Managarmr and fire its beam ability with the B key, the mount tilts wrongly: its head pitch follows the direction I am turning instead of how far I am looking up or down. The beam should tilt the mount to match my pitch so that it aims where I am looking.

The beam ability sets the Managarmr's pitch from its rider, but the mount ends up tilted by the rider's yaw. Probably the procedure that handles the ability reads the wrong rotation accessor. If I face east (yaw -90) and look slightly down (pitch 15), the mount should end with a pitch of 15. A yaw of -90 used as pitch would tip it straight up, which is an obvious symptom. The fix is to take the rider's pitch at that point rather than change how pitch is applied elsewhere. The ability's other logic stays as it is.

A test should build the full setup: a Managarmr that the host player owns, with DATA_montura set, a stack in inventory slot 50 (probably whatever the ability consumes), and the player mounted. Set the player's yaw to -90 and pitch to 15, with nothing in sight, so no target can change the aim. Then press B and wait three ticks. Check that DATA_habilidad is 4, which shows the beam actually started, and that the mount's pitch is 15 within a small tolerance.